The diaper logging screen is getting its click handling, listeners and observers moved out of the activity, partly into Java. Today those handlers cannot do their job: the screen's state and helpers are private, and the existing shared helpers cannot be called as plain statics from Java. The handlers need to select a texture or colour, flip pee and poo, refresh the Save and poo-button state, and read the chosen colour and photo. They also need to leave without the unsaved-changes prompt and queue a save or delete until the baby is confirmed on the server. The discard prompt must keep working.

Right now the companion of DiapersActivity holds a couple of helpers, setInputsEnabled and showCameraDialog, that take the activity as a parameter. Without @JvmStatic, Java has to reach them through DiapersActivity.Companion. Everything else the handlers need is private to the activity: applyTexture, applyColor, the peeSelected and pooSelected flags, updateSaveEnabled, updatePooButtonState, colorValue, bitmap, mNetworkViewModel, babyId, eventTime, hideSaveAndShowProgress and onDiscard. A Java DiapersActivityClickListener, and observers that live outside the class, cannot touch any of that.

The sibling screens are going a different way. BreastfeedActivity and LogWaterActivity open up their fields or add public instance methods. Here I'd rather keep the fields private and follow the pattern this file already has: narrow companion functions that take the activity. A companion can read the outer class's private members, so each accessor is a one-line forward and the surface stays explicit. I'll mark the ones Java calls with @JvmStatic, and the existing two as well, so the listener can call DiapersActivity.selectColor(...) directly. The network view model, babyId, eventTime, progress and pending-action accessors are probably only used from Kotlin observers, so I'll leave them plain. If Java turns out to need them, they still work through Companion.

Leaving without the prompt means calling BaseActivity's onBackPressed while skipping the activity's own override. A companion can't call super on the activity, so the activity needs a small private wrapper that calls super.onBackPressed(), and the companion forwards to that.

For the queued save or delete, I'll reuse onDiscard rather than add a new field. I need to check what else assigns onDiscard. Setting a pending action replaces whatever it held, and running it just invokes the current value without clearing it. So if the baby lookup result can arrive more than once, the same save or delete could run again. I need to see whether the observer guards against that. BabyProfileActivity has a comparable pendingAction that its comment says gets reset after it runs; nothing here resets it.

Other pieces follow from moving observers out. The new overview helpers (babyProfileResult, deleteBabyEventResult, nonSmartPumpLiveData, timestampLiveData and values.active, enabled, timestamp) need importing. I still need to confirm they exist with those names in that package; the sibling activity imports timestamp and enabled from overview directly rather than from overview.values, so the paths need checking. The include_toolbar synthetic import is needed if toolbar views get referenced by id here. The showDiscardDialog call to showAlertDialog also has to be fixed. I believe BaseActivity's showAlertDialog now takes one more nullable parameter ahead of the positive action. Passing null there keeps the behaviour where "save and continue" leaves via super.onBackPressed(). I'll verify the parameter order, because a wrong position would attach the leave-screen lambda to the wrong button.

Tests should check a few things. The Java listener compiles against the static entry points. Choosing a colour or texture through the forwards updates colorValue and the Save state, as tapping did before. Setting pee or poo changes updatePooButtonState's outcome. The back path through the wrapper skips the discard dialog. The dialog's positive button still closes the screen. An action set as pending is exactly what runs once the baby is found, and it does not run twice when the result repeats.